The shared data helper object carries Kotlin style warnings that clutter the IDE and lint output. It calls the Java-style `getPackageName()` getter on the context where Kotlin's property syntax is expected. Its gallery save and delete functions also copy the loaded data into a second local variable that adds nothing. I would like this object cleaned up so it reads as idiomatic Kotlin and the warnings go away. It matters because the noise hides warnings that are real. Behaviour must stay exactly the same: the same file paths, the same stored gallery JSON, and the same delete bounds.

Right now the three path builders (`getPathFileImg`, `getPathFileVideo`, `getPathFileVideoRe`) and the image-saving routine further down all build a path under external storage. Each one calls `mContext.getPackageName()`. The resulting path is the external storage root, then "/Android/data/", then the package name, then a timestamp and an extension. In `saveData` and `deleteData`, the result of `getData()` is null-checked and then assigned to `val getList = data`. All further work goes through `getList`: adding to or removing from `path` and serialising with `toJson()`. That alias is only a second reference to the same object, not a copy, so it has no effect. It exists probably out of habit, and the IDE flags it along with the getter call.

The fix is mechanical. `packageName` is Kotlin's synthetic property for the same getter and compiles to the same call, so every path string comes out unchanged. In the two gallery functions I work on `data` directly. The smart cast after the null check already gives a non-null type, so nothing is lost. The three path builders are nearly identical, and it is tempting to fold them into one helper that takes a format and an extension. I am holding back from that: this pass is about warnings, and restructuring would widen what needs reviewing.

Edge cases are limited to keeping the existing logic untouched. `deleteData` still removes only when `position < data.path.size`. `saveData` still falls through to building a new list when `getData()` returns null. The `_re` suffix pattern in `getPathFileVideoRe` stays as it is, and so does the stream-opening behaviour in the image-saving routine described by its comment.

The same sweep runs through the fragments and the main activity. It covers the other `getPackageName()` calls, an unused `mDirectory` variable and its `Environment` import, redundant explicit types, duplicated assignments and superfluous parentheses. Those edits need their own careful read, particularly any place where a non-null assertion is dropped. A test should pin down that the generated paths match the expected prefix and extensions, including the `_re` suffix. It should also check that a save followed by a read returns the appended `PathModel`, and that deleting an out-of-range index leaves the stored JSON unchanged.